The ad and ad-tracking classes (AdViewBinder, the fuse loader types, AdShowTracker) now live under the app's own miku package instead of the old media.* and module.* packages. This file still imports the old locations, so it fails to compile until it points at the new packages.

Right now this file pulls AdViewBinder, AdLoadListener, FuseAdLoader and LoadedAd from media.ads, and AdShowTracker from media.stats.ads.report. Those packages are going away. The ad library is moving to miku.ads, and the tracker to miku.stats.ad.report. The tracker path also changes from "ads" to "ad", so a plain prefix swap would not work. Other files such as FragmentDownload and VideoPlayerActivity are being pointed at the same AdShowTracker and at miku.ads.platform. That means the project ends up with one package naming scheme.

I change only the import lines and leave the usage code alone. Class names stay the same, so call sites should resolve without edits. The fuse types keep a fuse subpackage, miku.ads.fuse, separate from the platform helpers. I still need to check that no remaining files reference media.* or module.* paths, fully qualified names included. The real check is a clean build.